The track broadcast listener still reaches the notification logic through the old service locator's shared instance in the logic package. The service locator is moving to the API implementation package and becoming static, so this listener must follow. Otherwise it breaks or keeps depending on the old locator.

Today, when a track broadcast arrives, the background saveTrack step takes the context and track from its arguments. It then reads ServiceLocator.instance.getNotificationLogic() from the com.evvovia.duorey.logic package to get a TrackHandler. The locator now lives in com.evvovia.duorey.api.impl and is used through static calls, the same way new code such as the sign-in activity calls ServiceLocator.getAccountLogic(). I switch the import to the new package and call ServiceLocator.getNotificationLogic() statically. I don't keep a bridge or an instance field, because that would leave two ways to reach the same services. The rest of saveTrack stays unchanged, including the try around playTrack, whose comment says any exception is caught so the task still ends with a null result.

Any other callers of the old instance field probably need the same change, and I still need to check that the old class is gone. A test should confirm that the listener gets a non-null TrackHandler from the static getter. It should also confirm that an exception thrown by playTrack still produces a null result.